The voice recording code, and the screens and loaders around it, pass waveform levels, message lists and item lists under the opaque types d0.r_2 and d0.u_2. A reader cannot tell from these names that the values are Compose snapshot-backed observable list and map state. It is easy to pass the wrong collection or misread how changes reach the UI. I want these parameters, fields and casts to use the real Compose snapshot list and map types throughout VoiceRecordTask and the classes that construct or consume it. Behaviour must stay exactly the same.

VoiceRecordTask has two constructors. One sets state 0 and takes a Context and a permission launcher. The other sets state 2 and takes an AgentApiHolder and a coroutine scope. Both receive a levels collection typed as d0.r_2 and keep it in an Object field. In the state 0 branch of the invoke method, levels is cast back to d0.r_2. In the other branch it is cast again and handed to SaveAgentPackageAsync. The type name says nothing about what the collection is. How it is used alongside T.Z_2 mutable states suggests it is the snapshot-aware observable list that feeds the waveform, so I am naming it as such.

I am doing a straight type substitution. d0.r_2 becomes androidx.compose.runtime.snapshots.SnapshotStateList, and d0.u_2 becomes SnapshotStateMap where it appears. I am not introducing a wrapper, and I am not widening to plain java.util.List. A wider type would compile, but it would lose the fact that mutations are observed by composition, and that fact is the main reason to rename. Because the field stays an Object and is cast at use, the casts in both switch branches have to change together with the constructors. If they disagree, the result is a ClassCastException at runtime, not a compile error.

The change ripples outward. ScreenContent builds the state 2 VoiceRecordTask from its items list and casts this.detail in two places. VoiceStopTask stores levels and levelsRef as lists and minLevel and maxLevel as maps. Its iteration cast on levels.listIterator() moves from D0.q_2 to java.util.ListIterator. RoomMessagesLoader carries the same list and map types in its fields and constructor, and RecorderSetupFunction carries the list type. SaveAgentPackageAsync's constructor probably also needs its levels parameter retyped, and that still needs a look. So does any other call site that constructs these classes. RoomMessagesLoader's constructor has many neighbouring parameters of the same type, so I need to keep argument order untouched. One edge case needs care: the state 2 path sets isPaused to null before launching the save job. I leave that as it is, since this work is only about types.

A test should construct VoiceRecordTask through each constructor with a real SnapshotStateList and invoke it. It should confirm that the state 0 path reads levels without a cast failure. It should also confirm that the state 2 path passes the same list instance into the save job. A similar check on VoiceStopTask should iterate a populated levels list and get the expected mapped values.